The follow button no longer fits the reworked view base class and layout manager. It overrides a content-setup hook under a name the base class does not define, reads follow state through an outdated data-center accessor, and loads images through the old helper. It should build and behave as before against the current APIs. Callers also want a simple boolean way to show or hide the button.

Right now `ProomFollowButton` clears its image in an override called `reset(context, props, parentView)`. `ProomBaseView` now offers `initContent(context, layoutProps, group)` as the open setup hook, so I'll move that body onto `initContent` with the same parameters. The documented contract stays: only the image is cleared, `defaultImageRes` goes back to `R.drawable.cbs`, and targetId, extraInfo and the followed state are kept. The base default for `initContent` calls `bindProps`, and my override does not call super. I still need to check whether this view relies on `bindProps` running. If so, the override should call super.

`updateFollowState` reads `layoutManager.dataCenter.isFollowing`. I'll switch it to `layoutManager.getDataCenter().getFollowState(targetId)`, keeping the `?: true` fallback so an unknown state still hides the button. A null targetId also still means followed. The private `loadImage` forwards the same arguments to a `view.loadImage(...)` receiver form, which probably exists as an extension elsewhere and is worth confirming. I'll also add `setShown`, which maps true to `View.VISIBLE` and false to `View.GONE` through `setVisibilityState`. `GONE` collapses the button's space rather than leaving a gap. Tests should pin down three things: a null follow state and a null targetId each give followed = true; `setShown(false)` gives `GONE`; and `initContent` resets the image without touching targetId or extraInfo.